Several list fragments in the sales screens (the clue pool, following, current, three and all-client tabs) get their host activity through getLifecycleActivity(). That is probably not a method on the Fragment class these fragments extend, so they do not build against the standard Fragment API. They should get the host activity the ordinary way, and keep today's behaviour: opening details, refreshing sibling tabs on return, and reporting request failures only while still attached.

In ThreeFragment the host activity is read in four places. In onCreateView it becomes the stored context. In the onFail callback it is null-checked and then cast to BaseActivity for processException. The item click uses it to build the Intent for ClientDetailActivity. In onActivityResult, when requestCode is 16 and resultCode is 15, it is cast to SellClientActivity and, if not null, currentFragment and allClientFragment reload. Every one of these goes through getLifecycleActivity(). I believe that accessor belongs to a different fragment type, not to the Fragment these classes extend, which is why the calls are a problem.

I am switching each call to getActivity(). It keeps the nullable return the existing code already relies on. I considered requireActivity(), but that throws once the fragment is detached, and the onFail guard exists exactly for a request that fails after detach. With requireActivity() that late failure would crash instead of being dropped. A shared helper in a base fragment would touch more than this rename needs. The casts to BaseActivity and SellClientActivity, and the request and result codes, stay as they are.

The same pattern appears in AllClientFragment, CurrentFragment, FollowingFragment and CluePoolFragment, so they change together. Other files probably need a look for remaining calls. A test should cover four things: the module compiles; tapping a row starts ClientDetailActivity with the right clientId; returning with 16/15 reloads the sibling fragments; and a failure after detach does not throw.